The note list screen currently fails to build or run because it references things that don't exist where it looks for them. The folder-chooser dialog fills its adapter through a method the adapter doesn't offer. The three-button dialog looks up view IDs that aren't in its layout. The backup permission check and the "is a guide showing" check call helpers the fragment doesn't have. The folder picker, that dialog, backup from the list, and keeping the selection while a guide is up should all work again. The image manager's preview has the same kind of wrong view ID.

`NoteListFragment` has several references that don't resolve. `ChooseNoteDirTreeRvAdapter` is used as a `BaseQuickAdapter`: its click listener comes from that library. So the way to hand it the copied dir list is the library's `setNewInstance`, not a `setDirs` that probably isn't there. Passing `NoteRepository.copyListSafely(mChooseDirs)` still matters, because the adapter takes ownership of the list it's given. That keeps `mChooseDirs` untouched when rows are expanded or chosen.

In the confirm/forget dialog, the lookups for `tv_confirm`, `tv_forget` and `tv_alt_confirm` probably don't match the inflated layout. I'll point them at `done_2`, `tv_cancel` and `tv_confirm`. That makes `tvForget` resolve to the same view as `tvCancel`. Whichever click listener is set last on that view wins, so the listener assignments further down in that method still need a look. A check that the layout really contains `done_2` is worth doing too.

`hasStoragePermission()` and `highlightIsShowing(mHighLight)` are called as if they were fragment methods. They probably live on the base activity, so I'll route both through `getZzBaseAct()`, as the same code already does for `showHintDialog`. Re-implementing them in the fragment would duplicate logic the activity already owns. I should make sure `getZzBaseAct()` can't be null during `onPause` or in the backup consumer, because both now dereference it. `ImgManageFragment` also needs `iv_pic` in place of `siv_pic` for the preview's shared image view.

For testing, three things. The folder picker should show the cached dirs while `mChooseDirs` stays unchanged after interaction. Backup without storage permission should show the hint dialog. Pausing while selecting should cancel the selection only when no highlight guide is visible.